Several click handlers compute values that nothing uses. They build throwaway ProductInfo objects, read product fields into locals that are never used, and wrap the same getter in a try/catch that only repeats the call. This noise hides what each handler really does. I want the dead code gone with behaviour unchanged.

In ProductDetailClickListener.onItemClick, the handler casts the adapter item to a list and indexes it by position. Then it creates a new ProductInfo named pro, and reads the denomination, the keyword, the name and the denomination description into locals. The description read sits inside a try/catch that calls the same getter again in the catch block. None of these values reach the intent or any later branch. The only field the rest of the method uses is the lowercased name, which is used to find "1simpack.". So all of this goes, and lowerName and what follows stay.

One subtlety is that the deleted getters could throw, and removing them could move where an exception surfaces. But lowerName calls product.get(position).getName() again right after, so a bad index or a null product still fails there. The pattern repeats in ClassicHomeFragment, ProductTypeClickListener, BuyPhoneClickListener and AccountFragment, so I'll clear it there too. Bare calls such as productInfo.getDenomination().toString() and SRSApp.deviceId.length() stay. Dropping them could hide a null failure, so they need a separate look. A test should check that each handler still starts the same activity with the same extras.